When a user opens a contact card for someone from an external system and taps the SMS icon, the recipient is built from that person's hidden mobile field instead of the mobile number the app actually asks the external system for. If the external system returns no hidden number, the SMS goes nowhere useful. The message should be sent to the person's regular mobile number.

In SmsFragment, when a recipient button is built for an external user (mExternalSystemNo is not null), the code constructs MyButton from userInfo.getHidmobile() and labels it with getUsername(). Internal users instead get the MyButton(userInfo) constructor. The external system's user lookup is probably only asked for the mobile field, so hidmobile can be absent. When it is, the button carries an empty or null number and the send either fails or targets nothing. The fix is to use userInfo.getMobile() for the external case and keep the username as the label. I don't want to route external users through the MyButton(userInfo) constructor, because the internal path likely relies on fields an external record lacks. That constructor still needs a look before I'd trust it here.

The test should copy a real external system that supplies no hidden number. It strips hidmobile from the fake server's foreignUsers table, opens ImUserInfoActivity with a userid and systemNo "2", and waits for the card to fill. It then taps img_sms and follows the started SmsActivity. Once the recipient appears, it types content and sends. Finally it queries the SMS list and checks that tousers equals the external user's mobile, 13700000001, which pins the number end to end.